The bridged space's "open bridge bot room" button should go through the shared RoomAction path instead of launching its own coroutine. RoomAction cannot run its session call yet, because BridgeSession has no entry that accepts a CallViewModelCoroutine from Java. Opening the bot room should work through RoomAction.

BridgeSession currently accepts a compiled lambda through submit, which takes a suspend (Any?, Any?) -> Any?, launches it in the owner's scope and passes the scope as the first argument. RoomAction 0, written as Java, runs its work on viewModel.viewSession. It wants to hand over a CallViewModelCoroutine 3 by calling a method named execute, and BridgeSession has no such method. RoomAction also needs a few supporting pieces: sessionLoading and roomSettingsState on the view model, and a launch$default entry on CoroutineLauncher. Those change alongside this.

I'm adding execute as a one-line delegate to submit. That keeps one launching path with the same scope and the same Job return. I'm not writing a second launch, because that would split behaviour. Passing a CallViewModelCoroutine to submit probably depends on it implementing the suspend function type, so I still need to check that. A test should check two things: that execute returns a Job running in the owner's scope, and that the bot-room button navigates once the room opens.